Three test classes each log in on the RegisterOrLogin form in their own way: AccountTest, MainTabsTest and LiveViewTest. Each one fills the email and password fields, taps the login button and waits for the Devices screen. The copies differ slightly and are starting to drift. Tests need one shared way to log in the way a user does, so every class exercises the same flow.

Right now AccountTest has a private logIn built on its own open/type/click helpers and uses until. MainTabsTest copies the same steps inline with Robolectric.buildActivity and findViewById. LiveViewTest does it again with a click extension and its own waitFor("main screen"). All three build the login activity, set email_login_edit_text and pwd_login_edit_text, click btnLogin, and poll until peekNextStartedActivity names Devices. The shared StandIn object already offers helpers that act as the user (account, openLink) and until. A login helper belongs there. I'll use plain Robolectric and findViewById calls so it doesn't depend on any one test class's private extensions.

The helper should return the login activity, not the started Devices activity. Callers go on to read nextStartedActivity themselves, and peek leaves it in place. Then I remove AccountTest's private copy, swap the inline blocks in MainTabsTest and LiveViewTest for StandIn.logIn, and clean up imports. The existing tests already cover the behaviour: they pass only if login reaches Devices.